In MWKFragment, the local that holds the answer's border layout is called `param`, in both the result-display code and the reset code. The name says nothing about what it holds. Rename it so the view's role is plain to readers. Behaviour must stay exactly the same.

Right now MWKFragment looks up the RelativeLayout with id `border` in two places. One is where a finite answer is shown, and it sets the layout VISIBLE. The other is the reset code, which sets it INVISIBLE. Both store it in a local called `param`. That name hints at layout parameters, which makes the code harder to read. The related fragments are getting the same cleanup with clearer names, for example `potentialEnergy`, `mass`, `adUnitId` and `shareText`, so this file should follow.

I'll rename both locals to `border` to match the view id. I could inline the lookup into a single call chain, the way PEWFragment does, but a simple rename keeps the edit minimal. Each local lives only inside its own block, so nothing else refers to it. There is no logic change, so I'm adding no new test. The existing behaviour to check is that the border shows for finite answers and hides on reset.